Two problems sit in the SDK's login flow. The login-type request signs one reading of the clock and sends another, so a request made across a second boundary carries a sign that does not match its time. Also, when a game calls sdkLogin before the login type has arrived, the later deferred login can be dropped as a double click. Both should work reliably.

In getLoginType the sign is the MD5 of gAppId, the current time in seconds and gChannelId. The time sent with overWriteTime comes from a second call to System.currentTimeMillis() / 1000. If the second changes between the two reads, the server gets a time that does not fit the sign. The fix is to read the clock once into a local and use it for both. A test can then recompute MD5 of "1001" + the sent time + "67" and compare it with the sent sign. In sdkLogin the IsFastClickUtils.isFastClick(500) check runs first, before the isGetLoginType check. So the call that is put off until the login type arrives marks a click. When the login type comes back and the login runs again (isLoginAfter is set, probably so the callback calls sdkLogin), that run can fall inside the 500 ms window and be thrown away.

I move the fast-click check below the !isGetLoginType branch, so a deferred call returns without counting as a click. Only a real login attempt is timed. I keep the 500 ms window and the log message as they are. A repeated call while the login type is still pending now sends getLoginType again. That is acceptable, but I still need to look at whether overlapping requests cause trouble. Tests should show a channel login completing once the login type arrives. They should also show that a second login within 500 ms of the last one is still refused.